The print plugin on Sunmi devices can print receipts but cannot open the cash drawer. Add an `openDrawer` method to the cloud.soltatix/print/methods channel that pops the drawer. Point-of-sale apps need this at checkout without calling a separate native API.

Today the Sunmi side handles `init` and `print`. `print` runs each text or QR command through SunmiPrinterHelper, which also sends ESCUtil byte sequences as raw data before each print command. Nothing pulses the drawer. ESC/POS already has a command for that, ESC p m t1 t2, so I'll add it to ESCUtil next to the alignment helpers. I'll use pin 2 (m 0), t1 25, t2 250; 250 has to be written as a signed byte. Then the helper can send it through the same raw-data path. I prefer this to a vendor-specific drawer call because it reuses the existing raw channel and stays testable with the fake printer. The method dispatcher still needs a look to route `openDrawer` to the helper.

The test should call `openDrawer` after the existing prints. It should then check that four printer lines appear, with the last one being the raw bytes "1b 70 00 19 fa". That pins down both the byte order and the 250-to-0xfa conversion.